A right swipe that is perfectly horizontal, with no vertical change at all, does not close the page. A swipe with a little vertical drift does. The cleanest horizontal gesture should close the page too, and this should hold on every screen that offers swipe-to-close.

In SideMenuActivity's fling handler, the close condition requires dx over 50 and |velocityX| over 20. It also requires the vertical drift to be strictly positive in one direction or the other and under 50. Both halves test with "> 0", so when e1.getY() equals e2.getY() neither half is true. A perfectly flat swipe is rejected, which is the opposite of what a horizontal-swipe gesture should do. The comment even states "(不含0)" and gives the example that a drift of exactly 0 does not close.

The smallest fix is to make the upward half inclusive, "e1.getY() - e2.getY() >= 0". That covers zero drift exactly once and keeps the 50 upper bound. I could have rewritten the condition as Math.abs(dy) < 50. But the same pattern repeats across many activities, and a one-character change applied to each keeps them consistent. I'll update the comments that mention the zero exclusion. A test should cover dy 0 closing, dy 30 closing, and dy 50 not closing.